The portrait info attached to an order now stores its latest task result under a new name. The order-polling code still reads and writes the old property, so it no longer builds. Polling for AI-photo orders needs to work again: spotting unfinished tasks and saving each fresh result to the order.

OrderQueryTask picks out pending orders as those whose idSpecification is aiPhoto and whose portrait info has no result yet, or has a result with taskStatus 0 or 1. If none are pending, it cancels the queued poll. For each fetched task, it finds a matching order, sets the result on orderPortraitInfo, calls updateOrder and posts the order to orderLiveData. OrderPortraitInfo is now a Moshi data class with taskId, aiPortrait and a mutable taskResult, and its adapter uses the JSON key "taskResult". So every access here must use taskResult. Renaming the field is the only fix that matches the stored shape.

One edge case: because of the safe calls, an aiPhoto order whose orderPortraitInfo is null still counts as pending. The comparison inside the matching filter still refers to result, so it needs a look too. A test should cover the pending filter for a null result, status 0, status 1 and a finished status. It should also check that a matched task ends up in taskResult, is saved through updateOrder and is posted to the LiveData.